The servers tests and the pages tests each carry their own project fixture, and the two have drifted apart. One lists seven servers with odd loads and addresses. The other lists four servers plus an http forum link. Both describe the same kind of project, a server for each client type, so keeping two copies means every tweak has to be made twice and the indices quietly disagree. I want both test classes to read one shared fixture. The existing assertions should still describe the same servers.

Right now ServersTest declares a private SERVERS text block. It has seven servers: open.mp with load 120/0, sa-mp at SA.Example with 1/2/3, MTA with "37 / 120", FiveM, RAGE:MP, an MTA server with "no address", and an MTA server on port 70000. PagesTest has its own private CLIENTS block. That one has a forum line and only four servers in the order open.mp, MTA, FiveM, RAGE:MP. Three ServersTest methods build their project from SERVERS. PagesTest builds its project from CLIENTS in several places.

The superset is the seven-server list with the forum line added. I'll put it on the Ui helper as a package-level static CLIENTS, next to the other shared constants, and point both classes at it. The forum link probably doesn't change anything ServersTest checks, but that still needs a look. I'm not merging the other way, keeping only the four-server list, because ServersTest depends on the sa-mp case and the broken and out-of-range addresses.

The cost is in PagesTest, because its indices shift. Index 0 is still open.mp. MTA moves from index 1 to 2, and RAGE:MP moves from 3 to 4. Every nonzero selectServer call there has to change to match, including the one in the macOS branch that expects the MTA hint. The forum test that expects "Посилання недоступне." for the http link should keep working since the line carries over unchanged. ServersTest keeps its indices, such as selectServer(2) for Drift on mtasa. After the switch, both classes should pass with their assertions unchanged apart from the index updates.